Several spots in this drawing and registration code carry casts and detours that do nothing. There is a cast of a map lookup before a null check, a cast of the paint's field before an equality check, and a stroke-miter reset that goes back through the paint object even though a local already holds the framework paint. The maintainer wants these removed so the code reads more plainly, with behaviour unchanged.

In the registration path, the code casts `keyToRequestCode.get(key)` to `Integer` only to compare it with null. The cast adds nothing to that test, so I can drop it. In the drawing path, `paint.h` is cast to `l_2` before it goes to `y1.h_2.a` with null. Once that cast is gone, the `W.l_2` import has no other user in this file, so it goes too. It is probably fine for `y1.h_2.a` to take the field as it is, but I still need to check its parameter type so the call compiles without the cast. The miter check already reads `frameworkPaint.getStrokeMiter()`, yet the reset casts `paint.f` to `Paint` again. I'm assuming `frameworkPaint` is that same object, which I should confirm where it is assigned, and then call `setStrokeMiter(4.0F)` on the local.

I'm keeping this narrow rather than reworking the paint-reset block, because the goal is readability with identical behaviour. The sibling edits elsewhere, such as inlining the `c_2` factory locals and dropping `message.toString()`, are the same kind of cleanup. A test should confirm three things: a key gets a request code only on first registration, the paint's shader-like field is cleared when non-null, and the stroke miter ends at 4.0 after a draw.